When a web page finishes loading before the screen is shown, the usage progress bar keeps retrying its width update on the main thread every 100 ms. It keeps going even after the screen is closed. The bar should stop once the view goes away and still show the right width when it appears.

Right now setUse stores mRota and sends Flag_Set_Width to mHandler. The handler reads the width, and while the width is still 0 it reposts itself every 100 ms. If WebActActivity reports progress 30, 60 and 100 before the view is laid out, each call queues another copy of the message, and each of those copies keeps reposting itself. A view that never gets a width, such as one whose screen is destroyed, keeps the main looper busy indefinitely.

My fix is to clear any pending Flag_Set_Width before sending a new one, so only one retry chain exists. In onDetachedFromWindow I cancel the message. In onAttachedToWindow I call setUse(mRota) so a re-attached view sets its width again. A test should load the page before the activity becomes visible, idle briefly, destroy the activity, then idle the looper and check that no task is left scheduled.